DocumentPickerLauncher still extends and implements the old suspend-lambda base class and function interface, and returns the old void-result singleton. Several sibling callbacks have already moved to the shared lambda base, function interface and unit value. It should be brought in line with them, so every callback uses one consistent set of runtime types.

Right now DocumentPickerLauncher extends SuspendLambdaBase, implements SuspendFunction, and returns VoidResult.INSTANCE at the end of its body. The comment says it always returns that value and that launch failures only show up as toasts. Sibling classes such as LoadEventsTask and TimePickerCallback are moving to H5.k_2 as the base, G5.a_2 or G5.c_2 as the interface, and u5.o_2.a as the unit value. If this class stays on the old types, anything that invokes it through the shared interface probably will not accept it. I am keeping the mode, activity and path fields and all of the dispatch logic as they are.

Because this launcher takes no argument, I use the nullary G5.a_2, as LoadEventsTask does, rather than G5.c_2. The class declaration and the return have to match the new types. Once that is done, the three old imports are unused and can go. I still need to check that call sites don't cast to SuspendFunction. A test should confirm that invoking the launcher still returns the shared unit value for every mode.